The event class posted when a third-party login is unbound is spelled "UnBindThirdLoginSuccessEvnet". The typo is in a public type name that several screens import. It should be spelled correctly everywhere it is used, so the code reads cleanly and the misspelling does not spread.

Act_Info subscribes to the unbind event through onUnBindThirdLogin and responds by calling presenter.selectThirdInfo with Constant.TOKEN_XUNJIE. Act_ThirdLoginList posts the event through EventManager.unBindThirdLoginSuccess once the unbind response code is "100000". All three places name the misspelled class. The fix is a plain rename to UnBindThirdLoginSuccessEvent, with the package unchanged. I would rather do that than add an alias or keep the old class next to the new one. EventBus picks the subscriber by parameter type, so keeping two classes risks a post that no subscriber receives.

Every import, the EventManager signature, the constructor call in Act_ThirdLoginList and this subscriber signature have to move together. The old class file goes, and a new file holds the corrected name. The event still has no fields, so receivers still don't know which account was unbound. Any other references probably need a project-wide search. A test should check that posting the event still makes Act_Info refresh its third-party info.